The resource parameter of FunctionConfig.parseFunctionConfig is named fromRedId, which reads like a typo and hides that it takes an XML resource id. It should get a clear name so callers and maintainers can see what it expects. Behaviour must stay the same.

parseFunctionConfig takes an int it calls fromRedId plus a Context. It hands that int straight to context.getResources().getXml, so the value really is a resource id, and the javadoc carries the same odd @param name. I'll rename it to resId in the signature, in the javadoc and at its single use in the getXml call. The rest of the parsing stays untouched: it still returns null when context is null or when the try block throws.

This is a rename of a parameter only, so Java callers that pass values by position are unaffected. TabConfig.parseTabConfig has the same fromRedId name, so I'll rename it the same way to keep the two parsers consistent. A test only needs to check that parsing a known XML resource gives the same FunctionConfig fields as before and still returns null for a null context.